The sector-set pager's swap step, which refills the neighbour pages after a page change, still hands stocks to the goods blocks through the old method name. The rest of the block code is settling on one name for giving a block its stock, and the pager itself now posts this swap step under its own class name. Until the swap step uses the same entry point as everything else, it may not build, or it may skip behaviour that subclasses attach to that entry point. Paging should keep showing the right stock on each page.

This runnable is posted from the sector-set pager a short delay after a page change. It looks at `direction` and `offset` and decides which of the three pooled `goodsViews` get a new stock. For `direction` 0, 1 or 2, an `offset` of 1 refills one page with `nextStock` and an `offset` of -1 refills one page with `prevStock`. Any other offset refills all three pages with current, next and previous, in an order that depends on `direction`. Each assignment casts the view to `CBlockGoods`, hands it the stock and then calls `refresh()`. The handoff currently goes through `setStock`.

The problem is the name. Across the block hierarchy, the method that gives a block its stock is becoming `setStockInfo`. `CBlockBKContent` now overrides `setStockInfo` as a final method and forwards the stock to its up block, its grid and its quote view. The grid's request is also set up there, using the block id and name taken from `stockInfo`. Other callers, such as the trend chart in the menu and the sector test, call `setStockInfo` too. If the swap step keeps calling `setStock`, it either fails to compile once that name is gone, or it goes around the override. In the second case a swapped-in sector page could keep a stale grid and quote. `CBlockBKSets` also now posts `new BKSetsSwapRunnable(...)`, which matches this class's declared name, so this file is where the pager's refill ends up and it has to agree with the new API.

I considered keeping `setStock` as an alias that delegates to `setStockInfo`. That leaves two entry points, and a subclass could override only one of them. The surrounding code is doing a clean rename (`bindQuote`, `setTitle2`, `onResume2` all go the same way), so I follow it. Every call site here switches to `setStockInfo` and nothing else about the runnable changes.

The page mapping has to stay exactly as it is. I am not reordering which index gets which stock in any branch. I am not changing the fact that a `direction` outside 0 to 2 does nothing, or that any offset other than ±1 takes the full three-page refill. Each `refresh()` still comes right after the matching assignment, so the page redraws with the stock it was just given. The cast to `CBlockGoods` stays, and the pooled views probably all derive from it. I still need to check that every class placed in `goodsViews` exposes `setStockInfo` with a `StockInfo` parameter, and that nothing else still calls `setStock`. The other renamed hooks used by the pager, such as `getCurrentBlock`, `setListener` and `setIndexChangeListener` on `CBlockGoodContentLand`, also need to line up with their declarations.

A pure rename carries little risk. The one behavioural point worth stating is that subclass overrides of `setStockInfo` now run during swaps. For sector pages, that means the grid's block request is rebuilt for the new sector. That is the behaviour I want.

A test should drive the pager through a page change in each direction, with offsets of 1, -1 and a jump. After the posted runnable runs, it should check that each pooled view holds the expected stock: the one the current mapping assigns to that index. For a sector page it should also check that the nested grid received the same stock.